In EngagedActivity's startup thread, the boolean that records whether PacketService and the SilkTalk service finished starting is just called `flag`. The login check that depends on it is hard to read. It should have a name that says what it means, and behaviour should stay exactly the same.

The background thread starts PacketService. It then polls every 500 ms, up to TalkEngine.SERVICE_START_MAX_WAIT_TIME, until both TalkEngine.isPacketServiceCreated and isSilkTalkServiceCreated are true. At that point it sets a local boolean and breaks. After the loop, `mEngine.loginXMPP() && flag` decides whether the player starts. The name `flag` gives no hint that it means "both services came up". So anyone reading that condition has to trace back through the loop. Renaming it to servicesCreated fixes that. The change is purely local, so nothing outside this method needs to change.

I'm deliberately keeping the operand order. loginXMPP still runs first and is always called, even when the wait timed out. Swapping the order would skip the login call on timeout, which is a behaviour change and not a rename. Any test should confirm that the login and playback paths behave identically before and after.